Several Robolectric test classes share the same navigation helpers for opening the activity a screen just started and for waiting until background work finishes. Today those helpers live as static methods on TrendingTest, and VideoPlayerTest keeps its own copy of follow. MyDownloadsTest, BrowserTest and VideoPlayerTest all import TrendingTest only to reach them. Each test class should depend only on its own subject, and there should be one shared definition of each helper, so that changing how tests move between screens means editing one place.

Right now MyDownloadsTest calls TrendingTest.follow to go from DownloadActivity to My_Download_Frag, from there to Download_VideoPlay_Activity and Slide_Image_Open, and from home to Setting_Activity. BrowserTest does the same and also leans on TrendingTest.waitFor. VideoPlayerTest defines its own public static follow but still uses TrendingTest.waitFor. This ties unrelated test classes to one particular test class in another package. The two follow bodies also differ. TrendingTest's version idles the main looper, checks the next started intent's component class name against the expected class, and builds and sets up the activity. VideoPlayerTest's version idles the looper once more after setup before returning the screen.

I'm moving these helpers into a plain, non-test class in the root test package, with follow and waitFor as static methods. BrowserTest has a trailing block that also uses ViewGroup, probably a text-finding helper, so findText goes there as well. Callers then use static imports. I could leave the helpers on TrendingTest and have the others keep importing it, but that keeps the wrong dependency in place. I could also keep per-class copies, but that means keeping several copies the same by hand. A neutral class without @RunWith is cleaner, and the test runner won't try to run it as a test.

The shared follow has to work for every caller. I want it to idle the main looper after setup as well, like VideoPlayerTest's version. That extra idle should be harmless for MyDownloadsTest, which already idles right after opening downloads. waitFor keeps its current contract: it loops up to 100 times, and on each pass it sleeps 50 ms and idles the main looper until the condition holds, then asserts the condition. Once the helpers move, I remove them from TrendingTest and VideoPlayerTest along with imports that become unused, such as Intent, Looper and BooleanSupplier in TrendingTest. TrendingTest also has to import the helpers statically, since its own tests still call them.

I don't need a new test for this. The existing suites are the check: MyDownloadsTest still has to reach the player and the image viewer and see "concert.mp4" and "photo.jpg". The settings path still has to read storage/emulated/0/ followed by the app name and /Video/. BrowserTest and VideoPlayerTest have to pass without changes to their assertions.